The email-group screen and the avatar crop flow in the personal-info area have two gaps. Tapping the footer row below the last member of an email group can crash, and cancelling the crop step can disturb the avatar even though no picture comes back. A footer tap should do nothing, and a cancelled crop should leave the avatar as it was, just as other list screens already behave.

The email group list is a ListView inside a PullToRefreshListView. It has a pull-to-refresh header and a footer row after the last member. The row-click handler probably maps the clicked position straight to a member, so the footer position, list.getCount() - 1, falls past the member data. It may then index out of bounds or cast a null. The fix should be a bounds or null check in that listener rather than removing the footer, because the footer is needed for load-more. The same footer tap gets guarded on the work-share, aliway board and invite lists, so I should handle this screen consistently.

The avatar flow starts the com.android.camera.action.CROP activity and reads the "data" extra from the result. On RESULT_CANCELED the intent carries no bitmap, so the result handler must check the result code first and leave the shown avatar untouched. In the tests, I click the footer with its adapter view and id 0 and assert nothing throws. Then I feed a cancelled crop result and assert that the shown pixel's red channel is still below 200. Only after that do I send the red cropped bitmap.